The preferences factory classes, FlashcardStatePrefsFactory among them, implement and depend on opaque types with unclear names, l6.d_2 and w7.a_2, in place of the standard Dagger and javax.inject interfaces. That makes them hard to read. It also makes them awkward to wire into the dependency graph, or to construct by hand and in tests. They should expose the standard factory and provider contracts.

FlashcardStatePrefsFactory holds a w7.a_2<PrefsStore2> and implements l6.d_2<FlashcardStatePrefs>. Its get() probably pulls the store from that holder and builds a fresh FlashcardStatePrefs each time, as the class comment says. The static create mirrors the constructor. Going by their use here, these two types behave like javax.inject.Provider and dagger.internal.Factory. Their names say nothing about that, so callers and generated component code have to know what they are. I'll switch the field, the constructor, create and the implemented interface to Provider<PrefsStore2> and Factory<FlashcardStatePrefs>, and import both. The per-call behaviour of get() stays the same.

I'm not adding an adapter that wraps one type in the other. A thin wrapper would keep the unclear types alive. The other prefs factories and providers in the package get the same edit, including the two-provider ones such as RateAppPrefsProvider and AppSettingsProvider, so the package stays consistent. Any callers passing w7.a_2 instances still need a look. A test should construct the factory with a simple Provider lambda, call get() twice and assert it returns two distinct instances.